The green-style main screen does not build or work. None of its view fields say which layout view they bind to, so the tab bar and the view pager cannot be wired up. The pager adapter extends a class with the unclear name `v` and overrides methods with the unclear names `a` and `b`, so it does not act as a normal fragment pager. I want this screen to compile against the standard support library and show its four tab pages (room, scene, device, setting) with working tab switching. It is the app's main entry screen, so nothing else can be reached while it is broken.

Today `GreenMain` declares about a dozen fields with a bare `@BindView`: the pager, the four tab containers, and an icon and label for each tab. None of them names a layout id, so the binder has nothing to resolve. The adapter passed to `mVpMain.setAdapter` extends `v` from `android.support.v4.app` and overrides `a(int)` and `b()`. What those names mean is unclear, but the comment says `a` builds a page for positions 0 to 3 and `b` returns the tab count. Those are exactly the jobs of `getItem` and `getCount` on the support library's `FragmentPagerAdapter`.

I will give each binding its explicit id: `vp_main`; `ll_device`, `ll_room`, `ll_scene` and `ll_about`; and the `iv_`/`tv_` pairs for room, scene, devices and mine. Some other green fragments, such as `GreenScene` with its `@BindView(R.id.rl_top)`, already use explicit ids with ButterKnife. Keeping the annotations with ids is therefore more consistent than switching to manual `findViewById`. The layout XML still needs a look to confirm every id exists with the matching view type. The adapter should extend `FragmentPagerAdapter` over `getChildFragmentManager()`, which fits a pager nested in a fragment better than writing a raw `PagerAdapter`. Only the override names change. The switch body and `imageViews.length` stay as they are.

`getItem` still returns null for any position outside 0 to 3. That is harmless only while `getCount` equals the number of cases, so the case order must stay in step with the `imageViews` and `textViews` arrays. The same cleanup (adding missing binding ids, renaming helpers such as `runOnUi`) is probably needed in sibling green fragments like `GreenDevice` and `GreenCreateFirstNet`. A test should inflate the screen, check that every bound field is non-null, check that the adapter count equals `imageViews.length`, and check that each position 0 to 3 yields a non-null fragment of the expected type.